The cloud record manager no longer builds. The media channel model, the channel player, the crypto helper and the IoT service response it depends on have all been renamed or moved, and this class still calls them by their old names. It must compile against the current APIs and behave exactly as before. That covers deleting cloud records by time range or by record ids, pushing a changed device password to the device, cache and player, and verifying a device password. Recording cleanup and password handling for cameras depend on this class.

The manager builds each device service call the same way. It creates an `IOTServiceParam.Builder` from the channel's device id and product id, sets the channel number as a string, attaches a request object and names the service: `DeleteCloudRecordByTime`, `DeleteCloudRecordByRecordIds` or `VerifyPassword`. `updateDevicePassword` does more. It returns early when the channel or its device info is null, or the new password is empty. On a background task it compares the new password with the encrypted one held in `MediaChannelCache`. If the password changed, it optionally sends a synchronous `VerifyPassword` call for channels that support the special protocol. Then it updates the cache and tells the `ChannelPlayer` the new encrypted password under the channel's unique key.

None of this logic is wrong. The problem is that its dependencies were reshaped. `LCMediaChannel` now exposes `getDid`, `getPid` and `getChannelNo` instead of `getDeviceId`, `getProductId` and `getChannelId`. The per-device settings that carry `isSupportTCM` and `getDeviceAccount` now come from `getMediaConfig()` rather than `getDeviceInfo()`. `ChannelPlayer` now lives under `app.call.service.player.channel`, and its key lookup is `getChannelKey` rather than `getDeviceUniqueId`. `CryptoUtils.encryptPassword` is called directly rather than through `Companion`. The synchronous service call returns an `ApiResponse` whose payload is read with `data()`. That call throws `BusinessException` on a non-success code, so the existing catch still applies.

I am doing a straight rename at every call site and not adding an adapter or keeping old-name shims on `LCMediaChannel`. The other callers across the project are moving to the same names. A shim would leave two vocabularies for the same fields, and the old `getChannelId` name is easy to confuse with the int channel id that `RecordQueryParams` carries for SD-card queries. Mapping one-to-one also keeps every request byte-for-byte what it was: same device id, product id, channel number string and service name.

I have to keep the control flow of `updateDevicePassword` unchanged. That means the null check (now on `getMediaConfig()`), the empty-password check, and the existing early return comparing the device id with the new password when `updateDeviceAnyway` is set. It also means the comparison against the cached encrypted password. A `BusinessException` from verification is still only printed, and the cache and player updates still run after it, as the inline comment describes. Encryption still uses the server secret key and the device id in both places. The player key is still built from device id, channel number as a string, and product id, in that order.

Outside this class, the remaining callers of the old accessors and the old `ChannelPlayer` package probably need the same treatment. I'll grep for `getDeviceInfo`, `getDeviceUniqueId` and `CryptoUtils.Companion` to be sure. `NetTimeUtils` is still imported here, and I should confirm it resolves to the `app` package where it now lives.

A test should pin down that each service param carries `getDid()`, `getPid()`, `String.valueOf(getChannelNo())` and the right service name. For `updateDevicePassword`, it should cover three paths. First, nothing happens when the media config is null or the password is empty. Second, when the new password equals the cached one, neither the cache nor the player is touched. Third, when it differs, the cache gets the plain new password and the player gets `encryptPassword(secretKey, newPwd, deviceId)` under the `getChannelKey` value, even if verification throws.